The builder plug-in needs to compile at a Java language level that predates lambda expressions, but the style input dialog and several other UI classes register their SWT and command-stack listeners with lambdas, so the build fails there. The dialogs and pages should compile at that level and behave exactly as they do now: same enabling, same result, same closing.

In the style input dialog, three listeners are lambdas. The text's Modify listener enables OK only when the trimmed text is non-empty. OK's Selection listener stores the trimmed text in result and closes the shell. Cancel's listener just closes the shell. The same lambda style appears in other UI classes, such as the configurator wizard page, the style edit method, the model target dialog and the data binding page, so those need the same treatment. That points to a project-wide need to drop Java 8 syntax rather than anything local to this dialog. I will write each listener as an anonymous org.eclipse.swt.widgets.Listener implementing handleEvent(Event) and import Event and Listener. That is the direct equivalent. Reworking the dialog into a class that implements Listener would change its structure for no gain.

The main trap is captured variables. At the older level, text, ok and shell must be explicitly final if they are locals, and I still need to check how they are declared. Assigning result is fine because it is a field of the outer class. Here no body uses this, but in classes where a body does, it has to become Outer.this. A test should pin down three things: OK tracks blank versus non-blank input, OK stores the trimmed value, and Cancel leaves result unset.